When I open one app's detail screen, close it, and then open another app's detail screen, the second screen can show the first app's screenshots instead of its own. Every detail screen should always show the screenshots that belong to the app being viewed, whatever was opened before. Showing another app's pictures misleads users about what they are about to install. The saved copies on the device should still be used when the network cannot provide a picture.

Today ImageLoadThread checks first whether the local file sLocalImage exists. If it does, the thread shows that file and never contacts the network. Only when the file is missing does it download from url and save the result as a PNG. So a stale or shared local file wins over the real address. How sLocalImage is derived still needs a look, but probably two screenshots from different apps can end up at the same local path. The second detail screen would then reuse whatever the first one saved.

Rather than reworking how local names are built, I'll change the order. The thread asks the network first and writes the PNG whenever it gets a BitmapDrawable. It falls back to the local file only when the download returns null and the file exists. If the download fails and no file exists, the drawable stays null and nothing is shown, as before. A non-bitmap drawable is still shown but not saved. This keeps offline viewing working while the network stays the source of truth. The class comment has to describe the new order.

The test has to tell the pictures apart by content, so it runs in NATIVE graphics mode to get real pixels. It opens detail 0, waits for both screenshots, and compares the pixel at (60, 100) of each one with the matching file under stubs/data. It then closes the screen and does the same for index 1. The second pass is where stale images would show up.